Across the app's activities, calls pass bare integer literals where a meaningful named value exists. Examples are the `0` given as the request-parameter mode to the network helper's `setParams`, the `4` used as a progress dialog theme, and similar magic numbers for typeface styles and alert dialog types. Readers cannot tell what these numbers mean without looking up each API. The calls should state their intent by name while behaving exactly as they do today.

In this activity, the join flow builds a `ProgressDialog` with a raw theme id of `4`. The POST calls for joining a game, fetching the game list and fetching user data all call `setParams(map, 0)` before `startRequestNetwork`. The `0` selects how the map is sent, but nothing at the call site says that. I want each literal replaced by the named constant it stands for, so that behavior does not change at all. For the dialog that is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. For the request mode it is `RequestNetworkController.REQUEST_PARAM`. I still need to confirm that `REQUEST_PARAM` really equals 0. If it maps to a body or JSON mode instead, the server scripts would get their fields differently. I also need to check which `AlertDialog` is imported here, since the framework and AppCompat classes differ, and make sure the constant resolves to 4.

The same cleanup belongs in the other activities that call `setParams(..., 0)`: home, ludo, wallet, refer, login and forgot. In those files, `setTypeface(..., 0)` becomes `Typeface.NORMAL` and `SweetAlertDialog`'s `1` becomes `ERROR_TYPE`. I'm not changing URLs, map contents or listeners. I could add local constants in each activity, but the library's own names are the better documentation. A useful check is to compile and then make sure the request payloads and the dialog look are unchanged, for example by comparing the outgoing POST fields for the join and getdata calls.